When a player switches save slots, the select-save dialog, options and graphs still point at the old slot. They read the slot in use from elsewhere. The "selected" label and per-slot views should follow the current slot, so players know which save they are playing.

Today the `currentSave` property in `PlayerFlags` only stores into `DeviceOptions.saveSlot`. The select-save dialog marks the slot in use by comparing each row against `GameOptions.viewPagerIndex`. Nothing keeps it in step with the slot, so after a switch the dialog probably labels the wrong slot "selected". The getter still reads only `DeviceOptions.saveSlot`, and `saveSlot` delegates to `currentSave`.

I could rewrite those readers to consult `DeviceOptions.saveSlot`. But the dialog is in Java and reads `viewPagerIndex` directly, and other readers probably do the same. Setting both fields in the one setter is the narrowest fix. I'll also update the doc comment to say why the slot is mirrored. Any code that assigns `DeviceOptions.saveSlot` directly would bypass this setter, so that still needs a look. A test should switch slots through `currentSave`, reopen the select-save dialog, and check that the new slot's button shows the selected label.